Correcting a stock quantity after a count makes up to three separate round trips to the database for the same stock-quantity row. The first reads the old non-unique quantity. When the count differs, two more read the reservation-per-grade and the stockroom location. The adjustment runs often during stock counts, and the repeat lookups are wasted work. The correction should read what it needs from that row once. It must still update the row, adjust the reservation by the difference, and record the same stock transaction with the same values as today.

Today correctStockQty calls queryLong for NVL(QTYNONUNIQUE, 0) before it updates STOCKQUANTITY with the counted quantity. It then works out the difference. Only when that difference is non-zero does it query STOCKRESERVATIONPERGRADE_ID and then STOCKROOMLOCATION_ID, each by STOCKQUANTITY_ID again. All three values come from the same row, so I can fetch them in a single select before the update. The update only sets QTYNONUNIQUE, QTYCOUNTED and DATECOUNTED. Reading the reservation and location ids before it instead of after therefore gives the same values. The old quantity already had to be read before the update.

I'll use SqlRows.rows, which another persistence class in this change already uses to pull several columns in one go. I'll take the first row and convert each column with SqlRows.toLong. This is better than keeping queryLong and merely hoisting the later two calls, because that still costs the same trips. The reservation id stays in a local, since both the reservation update and the StockTransaction need it. The location is only needed once, for setStockRoomLocationID.

The edge case is a missing row. I fall back to an empty three-element array, so every column is null. Before, each queryLong decided what an absent row meant. Now SqlRows.toLong decides, and it probably yields 0 for null. I need to check that, so the diff and the later ids behave sensibly rather than throwing. The reservation and location columns have no NVL, so a null id in an existing row also goes through toLong. The class needs the SqlRows import. A test should pin down three things. A non-zero correction adds exactly the difference to the right reservation. The transaction carries that reservation, the row's location, and the difference as its quantity. An unchanged count touches only the stock-quantity row.